When the diagnosis setting switch is toggled and the server later responds, the app reads the switch's current position instead of the value the user actually sent. If the switch moves again before the response arrives, the toast, the saved openObd flag, and the rollback on failure can all be wrong. Each response should reflect and act on the state that its own request carried.

Right now the OnChanged handler in DiagnosisSettingActivity sends a request, and its callbacks read slipButton.getCheckStatus() when they run. onSuccess uses it for the "诊断设置已开启/关闭" toast and for basicInfo.openObd before SerializableFileUtil.writerObject(option). onFailure flips the switch to the negation of whatever it shows at that moment. The existing comment even admits the message reflects the switch at response time, not at the tap. Suppose the user taps twice quickly. The first response then reports and persists the second state. A failure of the first request negates the already-changed switch, which is not "back to the state before the tap."

The value the request carried is already passed in as checkStatus. The simplest fix is to capture it: I mark the parameter final so the anonymous callback can use it, and I replace each getCheckStatus() in the callbacks with checkStatus. On failure, setCheck(!checkStatus) restores the pre-tap state no matter what happened in between. I'll update the comment to match. Overlapping requests can still finish out of order and leave openObd at the last response's value. Serializing or cancelling requests would handle that, but it is a bigger change than this one needs. A test should fire a request with true and flip the switch before the response. It should then check that success shows "开启" and stores openObd 1, and that failure sets the switch to false.